The steps contract for care matters declares its view and model on the framework's base MVP types, but under unreadable single-letter names (`c` and `a_2`). These should point at the framework's real `IView` and `IModel` types, so the contract is readable and consistent across the codebase.

Today `CareMattersItemListIView` extends `com.jess.arms.mvp.c`, and `CareMattersItemListIModel` extends `com.jess.arms.mvp.a_2`. From their position these are probably the framework's view and model base interfaces, but the names say nothing. Nearby contracts have the same problem. `AddCareMattersContract` and `CareMattersMainContract` use the same letters, and activities still refer to `com.jess.arms.a.a.a_2` and `com.jess.arms.b.f`. The fix is to name `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel` directly in the `extends` clauses. I am keeping the fully qualified style instead of adding imports, because that matches how the file already refers to them.

The method signatures, such as `showSteps`, `showMatterDetail` and `listSteps`, stay untouched. The other contracts and the activity and fragment references need the same treatment, or the build stays inconsistent. I still need to check that presenters and Dagger components accept the renamed types. The test to pin down is simply that the module compiles and the steps screen still loads through its presenter.